In the viewer's live room, the gift button does nothing. The room data already carries a list of gifts, but viewers have no way to browse them or send one to the host, so gifting, and with it the room's leaderboard, cannot be used from the viewer side. Tapping the gift button should open a panel of the room's gifts, with prices, arranged in pages. Tapping a gift should send it to the room and close the panel. If the viewer cannot afford the gift, they should see the server's "余额不足" message and their balance should stay as it was.

PlayVideoActivity wires click listeners in its setup for coupons, goods, leave-message and the welfare red packet. Nothing listens on the gift icon, iv_gift, so tapping it is a no-op. The room's data arrives as viewerBean, and that bean exposes getGift_list(). The data the panel needs is already loaded. The panel itself and the request to send a gift are what's missing.

For the panel I'll reuse the existing dialog_send_gifts layout and GiftPagerAdapter4. That adapter pages the gifts, probably eight to a page, and reports a tapped gift through a listener. The alternative the file suggests is a builder-style DialogFragment, like ViewerGoodsDialog or ViewerLeaveMessageDialog. But no such wrapper exists for gifts, and a plain android.app.Dialog with the layout inflated through DataBindingUtil is enough here. To inflate that way, the layout needs to be registered in DataBinderMapperImpl against DialogBinding. I'll register it there and give the binding's viewPager the adapter. The close icon, ivCloseDialog, dismisses the dialog. I'll find iv_gift with findViewById on roomBinding.getRoot() instead of through a generated binding field, because LiveRoomBinding probably doesn't expose it yet. That's worth checking.

Sending follows the pattern the activity already uses for room calls. It starts from aliasParams(), adds the gift's name under "name", and posts to ROOM_URL + "sendGift" through OkUtil.postHeaderRequest with a JsonCallback. On success the dialog is dismissed. When the gift can't be afforded I add no handling of my own. The server presumably returns a failure, and I'm relying on JsonCallback's shared error path to show the server's message as a toast, "余额不足" in the test. That needs confirming in JsonCallback. On a failure the panel stays open, so the viewer can pick a cheaper gift.

There are edge cases. If viewerBean hasn't loaded yet, or its gift list is null, showGifts returns without doing anything. That keeps the adapter from being built over a null list and crashing. A double tap could send two requests. I'm not guarding against that, since each send is a real purchase the server accounts for, and the dialog closes after the first one succeeds. Because sendGift and showGifts are public final, a test or another caller can drive them directly.

The test should work in Robolectric. It logs in, opens a room and clicks iv_gift, then takes the latest dialog and pulls the first page RecyclerView out of the adapter's pages, laying it out so its children exist. It checks that the first gift shows "1.00元" and taps it. Then it waits for the panel to close and checks that the live's leader_board now has a total_amount of "1.00". Tapping the second gift should produce the "余额不足" toast, and the balance for u1 should still read "9.00". Together these show that the charge, the leaderboard update and the refusal all go through the server.